The feedback module logs through a utility class with a one-letter name, `f`, and one-letter methods (`b`, `d`, `e`). A reader cannot tell what a call does, or at which severity it logs, without opening the utility. This makes the presenters, fragments and adapters harder to read and review, and a wrong level is easy to miss.

The feedback code should log through the clearly named logging API the same utility package offers, with readable level methods. Every message must keep its text, tag and severity, so log output is unchanged.

Right now FeedbackPostPresenter imports `com.bytedance.common.utility.f` and calls `f.b`, `f.d` and `f.e` with a TAG and a message. These calls cover:
- the guard when `postMessage` gets a null listener,
- the image upload success and failure callbacks,
- the subscribe success and fail branches,
- the progress notes inside the `internalPostMessage` callable, from content and path through the response body to "end....".

None of these calls affect control flow. The problem is only that the names say nothing. Someone reading `f.b` cannot know it is a debug-level log without looking it up.

The fix is a rename to `com.bytedance.common.utility.Logger`, which sits in the same package. The mapping has to preserve severity:
- `f.b` becomes `Logger.d`.
- `f.d` becomes `Logger.w`.
- `f.e` becomes `Logger.e`.

I still need to confirm this pairing against the utility class itself before committing to it. The `d` to `w` step is the one most likely to be wrong by intuition, because the letters differ.

I could also rethink some of the levels while I'm here. `uploadImageLoader success` is logged at error level, which is odd for a success path, and the null-listener guard logs at warning. I'll keep every level as it is. This is a readability change, and quietly changing severities would change what shows up in filtered logcat output and mix two kinds of change. Any level correction can be its own decision.

The same switch has to happen in every file of the feedback module that uses `f`, so it doesn't end up with two logging styles. That includes:
- MessagePosterFragment, FeedbackFaqPresenter, FaqListFragment, MessageImFragment and FaqShowAdapter.
- Any other feedback file that still imports `f`, which I'll find with a search for the import.

The same mapping applies everywhere: FaqShowAdapter's `bindData` calls go from `f.d` to `Logger.w`, and the `f.e` calls in the fragments become `Logger.e`. The `com.bytedance.common.utility.i` import in this presenter is a different utility used for other purposes. It stays untouched, since it is not part of logging. Once no file needs `f` any more, no import of it should remain, or the build will flag unused imports in stricter lint setups.

A few edge cases matter:
- The multi-line string concatenations in `internalPostMessage` must keep their exact text, including the `", path = "` versus `", localPath = "` distinction, because people search logs by these strings.
- The TAG argument must stay the same. In the fragments it is sometimes reached as `FaqListFragment.this.TAG` or `MessageImFragment.this.TAG` from inside an anonymous listener, and that qualification should remain so the right field is used.
- Argument order (tag first, message second) must match the Logger signatures, which I'll check.

For verification, the main thing is that the module compiles with no remaining references to `f` in the feedback code. Beyond that, a test could capture log output around `postMessage` with a null listener and assert a single warning-level entry with the message "postMessage listener is null, will return". Another could drive a successful and a failed `internalPostMessage` and check the debug entries "onSuccess()" and "onfail()". That would pin the level mapping, which is the one place this rename could silently go wrong.